The Camera class spells out fully qualified names inline where it uses them: java.util.Locale, java.util.List, geometry.Transform and geometry.Vector3. This makes the signatures of getAutoloadPaths, getTransform and convertScale hard to read. It also stands out against the rest of the file, which already imports java.nio.file.Path. The class should read like ordinary Java, with these types imported at the top and used by their simple names. Its behaviour must not change in any way.

Today getIconName lower-cases with java.util.Locale.ROOT, and getAutoloadPaths both declares and builds its result as java.util.List. getTransform returns geometry.Transform, and convertScale takes and builds geometry.Vector3. Only Path is imported, so these long names clutter the signatures. I'll add imports for geometry.Transform, geometry.Vector3, java.util.List and java.util.Locale. Then I'll switch every use to the simple name and touch no logic: the lower-casing, the "autoload" directory check, the scene/camera comparison and the copy in convertScale all stay exactly as written. The same cleanup is going on in the neighbouring classes, so Camera should match their import layout, with the geometry group first, then java.*.

The one risk is a name clash. Something named List, Locale, Transform or Vector3 in the unnamed package, or another import, would make a simple name ambiguous or silently bind it to a different type. Before relying on the imports I still need to check the rest of this file and the package for such types. If there is a clash, that name stays fully qualified. The compiler is the real check here. A test only needs to confirm that nothing moved: getIconName still returns the lower-case normalized name, getAutoloadPaths still returns the folder only when it exists, and convertScale still returns a new Vector3 with the same components.